The board job tests start BoardActivity under Robolectric and check that the partner's messages from the backend appear on the board. This includes a message written after the board opened, which should show up on resume. The board binds to DataService, but in these tests nothing answers that bind, so the board never reaches the service and the checks on the adapter's contents can't pass reliably. The tests need a real DataService behind the bind so they exercise the actual data path the board depends on.

Right now both tests in BoardJobTest create a CoupleFixture, save partner messages, and build BoardActivity with Robolectric. They then read the titles from BoardActivity.boardAdapter. The board binds DataService. By default Robolectric's shadow application does not route a bindService call to any service instance, so the onServiceConnected path probably never runs with a usable binder. The adapter then stays empty or stale. The first test expects the messages saved before opening. The second expects "first" and later a message that arrives on resume. Neither can be satisfied without a connected service.

I will stand up a real instance with Robolectric.setupService(DataService.class) and take its binder via onBind(null). I then register that binder on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for DataService. I prefer this over stubbing a fake binder because the test is meant to cover the job end to end: the board reading through the actual service. A fake would only re-test the activity. Passing null to onBind assumes DataService ignores the intent there, which I should confirm. The registration has to happen before the activity is built, since the bind occurs during setup. I will put it right after the fixture is created in both tests.

Nothing in production code needs to change. The existing assertions already pin down what matters. The partner's messages must be visible in the adapter after setup, and a message saved later must appear after resume. With the binding in place, those assertions check real behaviour and are no longer blocked by a service that never connects.